The document and profile-picture upload code gives its JSON payload objects vague names. In one place they are "postData" and "upload", in others "mainObj" and "childObj". The upload methods and response parsers have names like Hit_Register_certificate_API and parseJson1. This makes the shared upload shape hard to read and compare across screens. Names should be consistent and descriptive, and behaviour and the request sent should stay exactly the same.

In ProfilePersonal.uploadProfilePicture, the code builds an inner JSONObject named upload. It holds uniqueidvendordriver from pref.getUser_id(), documentname "Vendor_PROFILE_PIC", usertype "Vendor_Profile" and imagebase64 from encodedString. That object is wrapped under "vendorbidupload" in postData, which is passed to AndroidNetworking.post with addJSONObjectBody and tagged with this. The driver document screens build the same nested shape under their own names, mainObj and childObj. I am renaming those to requestBody and uploadDetails there, so this fragment should use the same pair. Then all the upload sites read alike and a reader can see they send one payload format.

This is a pure local rename. The keys, values, URL, tag and listener all stay as they are. The method here is already called uploadProfilePicture, so only the two locals change, along with the addJSONObjectBody argument that refers to one of them. Nothing outside the method refers to these locals. A test should capture the posted body and confirm it is still {"vendorbidupload":{…}} with the same four keys and values as before. Any other callers of the renamed methods in the driver screens still need a look so that the project compiles.